The list item previews build their checkbox, radio button and switch slots as fresh lambdas inside this file. The rest of the design system's previews take their constant composable slots from the per-file singleton holders. The list item previews should follow the same pattern and take these three slots from the `ComposableSingletons$ListItemKt` singletons in field order, so that every preview is shaped the same way and stays consistent across the builds.

Right now `checkbox`, `radioButton` and `switch` are private vals, each holding its own Function2 lambda. Each lambda casts the composer and calls Checkbox, RadioButton or Switch with fixed arguments and defaults masks (252, 60 and 60). No other preview or component shares them. I want the slot bodies to be callable from the shared singleton classes. I'll pull each body into an internal function (`listItemCheckbox`, `listItemRadioButton`, `listItemSwitch`) that takes a ComposerImpl, and keep the arguments and masks exactly as they are. The vals become getters that return `ComposableSingletons$ListItemKt`.lambda_1 to lambda_3. I'm using getters rather than stored initialisers so the holder is only read when a preview asks for a slot, which probably avoids any initialisation-order coupling between the two files.

Two things have to change along with this. The shared `ComposableSingletons$IconKt$lambda_1$1` class gets cases 12 to 14 and matching instances that call the new functions in the order checkbox, radio button, switch. The other build's holder class gets 15 to 17, whose order goes by key: radio button, then checkbox, then switch. The ListItem singleton holder then has to map lambda_1 to lambda_3 to the right instances, and that mapping still needs a check in each build. A test should render each list item preview with a trailing or leading checkbox, radio button and switch. It should confirm each shows the right control, checked and enabled, and that no two are swapped.